In the phone region picker, tapping or dragging on the letter index bar scrolls the country list to that letter's group and shows a large preview of the letter. Today that logic lives in an anonymous lambda inside the screen's setup code. The rest of the login flow is moving its click, focus and dialog handlers into named, callable handlers, so they can be found, reused and exercised directly. This screen's index-bar handler should follow the same pattern, and what the user sees must not change.

Right now the index bar's filter is an inline lambda that ignores its first two arguments and uses only the letter string. It reads the models from rvCountryList. If the models are present, it finds the first PhoneRegionAlphabetModel whose letter matches the string and calls scrollToPositionWithOffset with that index and an offset of 0. It then sets tvPreview to GONE for a null or empty string, or to VISIBLE otherwise, and puts the string in its text. Because the lambda is anonymous and inline, it can't be reached or called from anywhere else.

I'm moving the body into a @JvmStatic function on the companion that takes the activity plus the same three callback arguments: the Float offset, the Int index and the nullable string. I keep the two unused arguments so the function keeps the callback's shape. setIndexBarFilter then gets a small listener object built with this, which forwards to that function. This matches what the other login screens are doing with their fragment-or-activity-first static handlers, so I'm not mixing styles. Inside the function, every access to binding and layoutManager goes through the activity. I still need to check that those members are visible from the companion, and that the listener class exists and forwards the arguments in the right order.

The scrolling logic stays exactly as it is, including the case the comment describes: during a search no header matches, and indexOfFirst's -1 reaches scrollToPositionWithOffset. That deserves its own look rather than being folded into this move. A test should call the new function directly and check three things: a matching letter scrolls to its header, an empty or null string hides the preview, and null models skip the scroll but still update the preview.